On the user info edit screen, tapping the profession row opens the needs chooser, and tapping the needs row opens the profession chooser. Each row should open its own editor. The screen also misbehaves when its view is recreated while the fragment stays alive. Profile updates can then be handled more than once, and the required-field asterisks on the titles can go missing or stack up, for example "行业  *  *". Each title should show exactly one marker.

There are two click handlers with mixed-up names. needs() sends "pro" to SetChooseActivity, and pro() sends "needs". The problem is the @OnClick ids. needs() is bound to needsOptionItemView and pro() to proOptionItemView, so each row opens the other chooser. The smallest fix is to swap the ids and leave the method bodies and extras alone, since the extras already match what each chooser edits. I could rename the methods as well, but swapping the bindings is enough.

The observer on userViewModel.userInfoLiveData() is registered with the fragment as owner. It is registered again each time the view is set up, so a recreated view adds another observer while the old one still runs against stale views. Switching to getViewLifecycleOwner() ties it to the view. I want the same change in UserInfoFragment and EngineerVerifyFragment, which use the same pattern.

The marker guard uses isUpdate, which probably outlives the view. That means a new view either never gets its asterisks or gets them appended again. Instead, I will check the current title: run setDot/setTvDot only while mTextView's text does not end with "*". I need to confirm that mTextView really is one of the titles those calls mark; if it isn't, the check never flips and the markers stack again. A title that ends in "*" on its own would wrongly block the markers.

A test should cover three things:
- Tapping each row launches SetChooseActivity with the matching attributeName.
- Repeated updates leave exactly one marker per title.
- After the view is recreated, the titles get their markers back and one update triggers one observer call.